The occurrence date-time type is named Date2, which says nothing about what it holds: a calendar date plus an optional time of day for one event occurrence. It should carry a descriptive name everywhere it is used, so that signatures like RangeFactory's read clearly and callers understand what to pass.

RangeFactory has two converters that take a Date2, read its date and nullable time, and produce a LocalDateTimeValue. toRange with no time rolls forward to the following day at DEFAULT_TIME, while toRangeWithDefault keeps the same date and fills in DEFAULT_TIME. Their behaviour is fine. The problem is the opaque parameter type, which appears across Java and Kotlin code: alerts, next-occurrence search, ICS parsing of recurrence ids and rdates, UI chips, and parsers. I am renaming the type itself rather than adding a typealias or wrapper. A second name for the same class would leave two spellings in use, and the old one would linger.

In this file only the parameter types change. The local name date2 and the method bodies stay as they are, so behaviour cannot shift. Every other reference has to move in step, including casts out of raw ArrayLists. Those casts fail to compile if one is missed, just as the other references do. The existing DateLayerTest cases are enough to pin behaviour once they construct the renamed type: all-day rollover across a leap day, a non-leap February and a year end, plus the timed case keeping its date and time.